The recharge card item binding keeps the bound card in its own field instead of the one its parent binding class uses. Setting a card should store it where the base class can read it back, and the card's values should still show in the item's views.

Right now `setRechargeCard` stores the incoming entity in `rechargeCard`, and `executeBindings` reads `rechargeCard` back into `model` before filling the views. That only works if this class declares its own field under that name. The parent `RechargeCardElectItemBinding` probably holds the bound variable as `mRechargeCard`, following the data binding naming pattern. If so, the subclass either fails to compile or keeps a second copy that the base class's getter never sees. I'll point both the setter and `executeBindings` at `mRechargeCard` rather than adding or keeping a duplicate field. Two fields for one variable is exactly the drift that causes this.

I still need to check that the parent declares `mRechargeCard` and that it is visible here. I also need to find and remove any leftover `rechargeCard` field or other references to it. The dirty-bit handling and the `0x3L` check stay as they are. A test should set a card, run pending bindings, and check two things: the getter returns the same object, and the views show its values. Setting null should give the defaults the comment describes, 0 for the numbers and null text for `valueText` and `dateText`.